The SDK's error reporting is split across two entry points on one object: some callers use `report`, others use `logError`, for the same job. The thread helper's name also says "main thread" although it runs delayed background tasks too. We want one clearly named reporting call used everywhere, so reports stay consistent and the code is easier to follow.

In ApiClient, the non-success branch reads `connection.errorStream` and passes it to `ErrorReporter.report` as `errorMessage.toString()`, along with the tag "GET_API_NON_SUCCESS_CALLBACK" and the response code. The catch branch reports `e.stackTraceToString()` under "GET_API_CALLING_EXCEPTION". Elsewhere, AdLoader2 calls `ErrorReporter.logError` with positional arguments, and the full-screen activity and app-open loader call `report`. I am moving every caller to a single `ErrorLogger.reportError`. Keeping an alias would only prolong the mix.

ApiClient passes named arguments: `getErrorMessage`, `getErrorTag`, `getErrorCode` and `getRequestBody`. So `reportError` has to keep those parameter names, and probably their defaults, for the callers that pass only message and tag, or code as a third argument. The "null" text sent when the server returns no body stays as it is. The call is the only thing that changes. In other files `MainThreadRunner` becomes `TaskRunner` at the same time, and any remaining imports of the old names still need a search. A test should pin down that a non-2xx response reports with its tag and response code, and that a runtime exception reports its stack trace with the request body.